In the doctor list, tapping the action button on a row in the search results opens the completion-info screen for the wrong doctor. It shows whoever sits at that position in the full list, not the matched doctor. The button should open the doctor the user actually tapped, in both the main list and the search results.

Right now onClick reads the Integer position that DoctorAdapter stores in the button's tag and always looks it up in doctorBeans. The comment even says search rows index the main list with the same value. But the position comes from whichever adapter built the row. For a row in searchlist it is an index into resultDoctorBeans, so the lookup returns an unrelated doctor, or probably throws if the index runs past the end of doctorBeans. One listener serves both lists, so I need to tell which list the view belongs to. Asking searchlist.getPositionForView(v) does this without touching the adapter. If it returns AdapterView.INVALID_POSITION, the view is not in the search list and I use doctorBeans; otherwise I use resultDoctorBeans.

I could change the tag to hold the DoctorBean itself, but that means editing DoctorAdapter and everything that reads the tag. This check stays local to the fragment. The comment needs rewording to say the index is into the row's own list. A test should filter a search so positions differ, tap the button on a result row, and confirm the matching doctor is passed. It should also check that main-list taps still work.